The rate-count manager no longer builds: it imports the premium helper keys from a package that no longer exists, and its max-rate-count getter clashes with the JVM accessor of the lazy property. Also, after the relaunch rate-dialog count is scaled down, nothing records that this happened, so it can probably shrink again. It should build, and the scaling should happen once.

Other files now take `PremiumHelperKeys` from `premiumhelper`, so I point this file's import there too. `maxRateCount` is a private property delegated to `lazy`, which gives it a JVM getter named `getMaxRateCount`. The private function `getMaxRateCount()` gets the same JVM signature, so the two clash. Renaming the function would change what Kotlin callers write. Annotating it with `@JvmName("readMaxRateCount")` only changes the JVM name, so Kotlin callers stay as they are.

In the branch that divides `getRelaunchRateDialogCount()` by 3 and stores the result, nothing marks the work as done. I add `preferences.setRelaunchCountInitialized()` right after the store. I still need to check that the guard around this branch actually reads that flag; if it does not, the flag changes nothing. A test should pin down that one pass divides the stored count by 3 and sets the flag, and that a second pass leaves the count unchanged.